When a league team's kit is being edited and the user changes a colour, Android may kill the app while it is in the background. After that, the screen is restored and the chosen colours appear on the buttons, but when the user leaves, the old colours are what gets saved to the league database. The kit, colours, outfit and name edited before the process died should be stored once the restored screen is left.

In CreateTeam1's restore branch, savedInstanceState already brings back the shirt, shorts, strips1, strips2, outfit and team name, and these go onto the buttons and the name field. For a league team, though, the team object is rebuilt from the intent, so team.params still holds the old values. I expect the league path later saves team.params to the database rather than the button state, so the restored choices never reach the database. The fix I want is narrow. Only when league is set, inside the existing restore branch, copy the restored values into team.params: mainColor, pantsColor, shirt1Color, shirt2Color, outfitType, and name taken from teamName's text. The non-league path builds its team differently, so I leave it alone. I still need to confirm that the save on pause really reads team.params.

The existing LeagueTest step only checks the serialized leagueTeam extra on the CreateTeam1 reached through next(). I'll capture the started intent myself and keep a parcelled copy of it, so the recreated activity gets a freshly deserialized team, just as it would after a real process death. The test then builds the activity, taps shirtColButton, calls colorChanged with 0xff123456, saves state and destroys the activity. It sets up a new instance from that state, pauses it, and asserts that fetchTeam(tid).params.mainColor equals the new colour.